The base activity no longer builds against the current ad-config and application classes. It calls members that no longer exist in that form: an action-lookup helper on the interstitial config, getter-style accessors on BaseApplication, and a refresh-interval field on the native full-screen ad config. Please bring the activity in line with those classes so the module compiles again, with no change in behaviour. Also let subclasses and other callers start loading a rewarded ad or a rewarded interstitial directly, instead of only through the activity's own internal flow.

Right now `checkActionExist` reads `config.eventList` and then calls `containsAction`. But `eventList` is private in `InterstitialAdConfig`, and the lookup method the config offers is `isActionInEventList`. So the first step is to make that field public and call the correct method. The branch logic stays as it is: when the event list is null, the method still falls through to whatever comes after that block. The native full-ad refresh setup calls `BaseApplication.getAdConfigSuffix()`, `getNativeRefreshKey()` and `getDefaultTimeout()`. Those are now Kotlin-style properties, so I'll read `adConfigSuffix`, `nativeRefreshKey` and `defaultTimeout` directly. The interval on `NativeFullAdConfig` is `adRefreshTime`, not `refreshInterval`.

I'm changing the call sites, not adding getter shims back to the config and application classes. Shims would keep two names alive for the same value, and the config models are being renamed anyway. `FirebaseAdConfig` is getting new property names in the same pass, so any callers of those fields need a sweep as well. One thing I still need to check is types. `SharedPreferenceManager.putInt2` takes the timer, so `adRefreshTime` and `defaultTimeout` must both match what it expects. If either of them is a Long, this call breaks.

`loadRAd` and `loadRInterstitialAd` move from private to public, so subclasses can preload a reward before they show it. Both set `rewardedAdKey` as a side effect, so a caller who invokes one of them directly replaces any key already set. For tests, I want to pin two things. `checkActionExist` should be true for an action in the event list. The stored native refresh timer should fall back to `defaultTimeout` when the config is null or has no interval.